A tab's sort order is worked out from its selected preset in a separate way from how the rest of the tab's settings read that preset. The sort order should follow the same selected preset the tab's settings report, so the two cannot drift apart.

Today the sort rule flow for a tab combines the sort_rule_table query with dao.observeTabPresetDisplaySettings. PairCombine kind 2 then receives the raw TabPresetDisplaySettingEntity and maps it itself: if there is no stored rule, it turns preset.preset into a PresetDisplaySetting through fromValue, or returns null. That conversion duplicates the logic for reading a tab's selected preset. I would rather feed the combine from observeTabSettings(tab), which probably already yields a PresetDisplaySetting or null. Kind 2 then reduces to "stored rule if present, else the second value". That removes the entity cast and the need to know the entity's layout in PairCombine. Its doc comment needs updating to match.

Edge cases stay as before. A missing entity or a null preset must still come through as null, so the repository falls back to the media type's default preset. The cast `(rule ?: preset) as PresetDisplaySetting` relies on observeTabSettings emitting that type, and that still needs a check. Separately, I'll drop a duplicated kotlinx.coroutines.launch import in another file. A test should pin down three cases. A stored TabSortRule wins. A tab with only a selected preset gets that preset's sortRuleFor. A tab with neither gets the default preset's rule.